Several activities name local variables in ways that mislead readers. In InformationOfficerActivity, the Font Awesome icon typeface is held in a variable called `roboto`. The HTTP response from the personnel query is held in one called `execute`. Anyone reading the status-code checks or the font setup has to stop and work out what these actually are. I want these locals to have names that describe what they hold, in line with the clearer names used elsewhere in the project. Behaviour must stay exactly the same. This is a readability cleanup that makes the request handling easier to maintain.

In `init()`, the typeface loaded from "fonts/fa-solid-900.ttf" is stored in a local named `roboto` and passed to `FontManager.markAsIconContainer` for `mToolbarBack`. That file is the Font Awesome solid icon font, not Roboto, so the name is plainly wrong. I'll call it `iconFont`. In the worker thread that posts `orgId` and `job`, the result of `androidHttpClient.execute(httpPost)` is stored as `execute`. That reads like a verb and repeats the method name. Its status code is then checked three times: 200 parses the JSON into `EnterprisePersonnelBean`, 404 shows the network error page, and 505 has its own branch. I'll rename it to `response`, which matches what SecurityPersonnelActivity already uses for the same call pattern.

This is only a rename of locals. I'm not pulling the status code into a variable or restructuring the if/else chain. That would be a tidier change, but it mixes cleanup with logic edits and makes the change harder to review. Each reference has to be updated consistently: the status checks for 200, 404 and 505, and the `getEntity()` call. The "UTF-8" decoding, the trim, and the `Message.obtain()` handoff to `mHandler` all stay as they are. Neither new name collides with another local in those scopes. `response` is new inside the `run()` body, and `iconFont` is new inside `init()`.

The same kind of cleanup is being applied across sibling activities, covering names like `s`, `Image`, `substring4`, `obtain`, `mApi` and `mJurisdictionEnterpriseAdapter`, so this file is one part of a consistent pass. There is no behaviour to test beyond compiling. A quick manual check that the toolbar back icon still renders and that the personnel list still loads and refreshes would confirm nothing was mis-renamed.